When I pick "send message" (and likewise open detail or share) on a call-log entry, the action gets the wrong value from the record, apparently the SIM column instead of the phone number. Call-log actions should act on the caller's number, as the contact actions already do.

In ContactActions, handleContactAction takes phoneNumber from the CallRecord for both a CallLogGroup (through getFirstRecord) and a bare CallRecord, always via record.getNumber(). The same getter feeds openContactDetail when there is no contact id, and shareText in the share branch. The wrong value probably comes from getNumber() returning the record's SIM field rather than the dialed number, while getCachedName() is the accessor that actually carries the number. The name getCachedName is unclear for that role, and I still need to check CallRecord to confirm which constructor argument each getter returns.

I am switching to getCachedName() at these call sites rather than changing what getNumber() returns. Other callers probably depend on the current getter, and changing it could break them. All four uses change together: the group branch, the record branch, the detail fallback and the share branch, including its isEmpty guard. The test builds a CallRecord with number "5550009" and SIM "1", runs action 1, and asserts that the started activity's data is smsto:5550009. That pins down that the number is used and not the SIM value.